The home screen's "today's earnings" never change when a ride is completed, so drivers see a stale total. The main screen also never asks for the location and notification permissions, so location updates do not start on a fresh install. Both should work from a real run, not only from seeded test values.

Today HomeTest writes 42.5 into the today-earnings preference before opening the home screen, and resets it to 0 in cleanUp. That only proves the screen formats whatever is stored. Nothing in the app adds to the total, so the test covers a path that real use never reaches. RideManager, when a ride's status moves to Completed, is the natural place to add ride.paymentValue to the stored earnings. Once it does, the value carries across tests: RideScreensTest reads the earnings before a ride and expects the total to have grown after rating. So HomeTest should stop seeding or resetting the value. Instead it should format whatever getTodayEarnings() currently returns and wait for the text to match. Resetting to 0 in cleanUp would also throw away what the ride test relies on, so that reset goes.

MainActivity now requests the missing permissions on create. Its list always holds ACCESS_FINE_LOCATION and adds POST_NOTIFICATIONS only on SDK 33 or later. When location is granted, onRequestPermissionsResult calls LocationService.startUpdates, which becomes public and returns early when there are no listeners. HomeTest should pin down that opening home requests exactly those two permissions, in that order, on the SDK it runs under. It should then check the earnings text and the offline status as before.